Push notifications often open with the wrong content. When several messages arrive, tapping a message notification can show an older message, or one from a different sender. The new-game notification can carry message data, or do nothing at all once another notification has been used. Each notification should open exactly what it announces. A newer push from the same sender should replace that sender's older one. The in-app "new message" and "new game" broadcasts should stay inside the app, and downloading a sender's avatar for the notification should not leave the network stream and connection open.

Right now every notification in GcmIntentService builds its PendingIntent with `PendingIntent.getActivity(this, 0, …, FLAG_ONE_SHOT)`. Both the message and the game notification target `MainActivity_` with request code 0. Android compares pending intents without their extras, so these all resolve to the same PendingIntent. The first one created keeps its extras. A later message keeps the stale `MESSAGE` extra, and the game notification can pick up a message's extras. Because the intent is one-shot, tapping one notification can also cancel the shared intent, which leaves the others dead.

I'll give message notifications a request code per sender, `Integer.valueOf(message.senderId)`. That matches how the notification id is already sender-based. I'll add `FLAG_UPDATE_CURRENT` so a newer push from the same sender refreshes the extras. The game notification gets `NEW_GAME_NOTIFICATION_ID` as its request code, so it stays separate from message intents. A single global request code with `FLAG_UPDATE_CURRENT` would be simpler, but then every sender's notification would open the most recent message. Some edge cases still need a look. `senderId` is a string, so a non-numeric id would throw from `Integer.valueOf`, and I need to confirm ids are always numeric. Also, a sender whose id equals the game notification id would share a request code with it.

The broadcasts currently go out through `getApplicationContext().sendBroadcast`, so they are system-wide. I'll send them through `LocalBroadcastManager`. That means every receiver of `GCM_NEW_MESSAGE` and `GCM_NEW_GAME` has to register and unregister through `LocalBroadcastManager` too, otherwise it silently stops getting them. At least FragmentChat and AbstractPagerActivity need this, and I should search for any other registrations. While I'm in those receivers, I'll flip the `GCM_TYPE` comparisons to `"NEW_MESSAGE".equals(...)` so an intent without that extra doesn't crash. In the bitmap download, the `InputStream` and `HttpURLConnection` are never released. I'll close the stream and disconnect after decoding, before returning the bitmap.

Tests should pin down four things. Two notifications from different senders should each open their own message. A second push from one sender should open the newer message. The game notification should open the main screen with no message extras, even after a message notification has been tapped. The chat fragment should still react to the new-message broadcast, and the pager activity to both broadcast types, through the local manager.